The app-download JavaScript bridge class is hard to read. Throughout the JSON status callbacks, the network check and the installed-package comparison, locals have throwaway names like `str`, `b`, `obj`, `j` and `string`. `checkNetWork` also copies its parameter into a second local for no reason. Anyone reading these paths has to trace each variable to learn what it holds. I want the locals renamed so each name says what the value is, and the redundant copy dropped. Behaviour must stay exactly the same, because web pages depend on these callbacks and on the `netWorkCheck` call.

The class wires web pages to the download system. Several methods build a status payload with `info.buildStatusJson(webView.getContext()).toString()` and pass it to `JsBridgeActions.onJSCallBackServer` along with `apkCallback.callbackUrl`. Each time the string sits in a local called `str`. The batch-status method loops over `appList` and pulls each element into `obj`. It puts the per-app result in `j`, collects them into a `JSONArray` under `"result"`, and stores the serialized whole in `string` for use inside a `runOnUiThread` runnable. Further down, the status computation asks `ApkUtils.getApkPackageInfo` for a `PackageInfo` and also calls it `obj`. It then compares its `versionCode` with `downloadProperty.mFileInforExt.getVersionCode()` to decide whether to report `STATUS_INSTALLED`.

Nothing here is broken. The problem is that the names hide intent. `obj` means a `JSONObject` in one method and a `PackageInfo` in another. `b` in `checkNetWork` holds `Device.getNetType() == -1`, which is the offline case, and it then appears negated as `!b` inside the JS string. The reader has to work out that double negation before they can tell which boolean the page receives. `checkNetWork` also takes `absDownloadWebView` and immediately copies it into a `final` local `webView`. I read that as a leftover from a time when anonymous inner classes could only capture explicitly final variables.

The plan is a pure rename. The serialized status strings become `statusJson`. The loop element becomes `appJson`, and the per-app result becomes `statusJson` as well, since it is the same kind of value, just not yet stringified. The aggregated string becomes `resultJson`. The package lookup becomes `packageInfo`. The network flag becomes `isOffline`, so the JS argument reads `!isOffline`, and the value sent to `netWorkCheck` is unchanged. I don't want to flip the flag to `isOnline` and drop the negation. That reads slightly better, but it changes the expression, and I want this pass to be a rename only.

For `checkNetWork` I will rename the parameter to `webView` and delete the copy. The runnable still captures it. That compiles only if the parameter is effectively final, which needs Java 8 source level or later, and I still need to confirm the module builds at that level. If it does not, the parameter can be declared `final` with no change in behaviour. The parameter name is not part of any call site, so callers are unaffected. `isOffline` stays `final` as before.

Edge cases are limited to scoping. The new names must not shadow fields or other locals in the same method. In the batch loop, `statusJson` is declared inside the loop body, and `resultJson` is declared after the loop, so they don't collide. In the status method, `packageInfo` must not already name a field; I need to check the class for that. The comments on the version-equality branch stay as they are. Every conditional, the `-1` comparison, the `"PackageName"`, `"Id"` and `"ApkName"` keys, and the `"result"` key stay identical.

Because behaviour is unchanged, the tests to pin down are regression checks on existing output. `checkNetWork` should evaluate `netWorkCheck(true)` when a network is present and `netWorkCheck(false)` when `getNetType()` returns `-1`. The batch call should still produce a `result` array that skips entries with an empty package name. Status should still resolve to installed when the downloaded APK's version code matches the installed one. Callbacks should still reach `callbackUrl` only when `canCallBack()` holds and the package name filter matches in the two paths that check them, while the path that builds an `AppStatusInfo` from `packageName` alone should still send whenever a callback is registered.